The navigation code is cluttered with needless temporaries, casts and awkward names. The Nintendo Switch screen entry fetches a generic ViewModel, casts it to NintendoSwitchViewModel, and copies the nav controller into a local before using it. This should read plainly and carry the concrete type, with no change in behavior, so the navigation layer is easier to follow and maintain.

In NintendoSwitchScreen, the result of ViewModelKt.viewModel is stored as a plain ViewModel and then cast to NintendoSwitchViewModel. After that, this.$navController is copied into a local before NavigateUpAction is built. Nothing is broken, but the cast and the copy hide what is going on. I plan to type the viewModel result as NintendoSwitchViewModel, which lets me drop the cast and the ViewModel import. I will pass this.$navController straight into NavigateUpAction. Whether the viewModel call returns the requested class type without a cast still needs checking. If it only returns ViewModel, a cast has to stay. The extras selection, the endReplaceableGroup call and the NintendoScreen arguments (composer, 64) stay exactly as they are.

The same cleanup goes across the navigation package. The NavigateTo actions inline their route strings into navigate, and each keeps its comment about matching AppNavGraph. The "style_and_appeareance" spelling stays unchanged because it has to match the registered route. LanguagesNavigateAction drops its null casts. AppNavHostContent gets clearer local names. Since behavior must not change, a test should check that each action still navigates to the same route with the same options, and that the Nintendo screen still receives the viewModel and a working up action.